When the floating toolbar is shown for a second activity, the overlay from the first activity's window is left behind. That leaves two toolbars on screen, and the old one stays attached to a stale window. Showing it for a new activity should move the bar there, so only one toolbar exists at a time.

Right now ToolBar.show returns early when the activity is the same one. For a different activity it stores the new sActivity, takes a fresh WindowManager from it and builds a new mImageLayout. The previous layout is never removed from the old window manager. That is why the first activity's window keeps its bar and a second one appears. The cleanup has to happen before mWindowManager and mImageLayout are replaced, while both still point at the old window. So at that point I remove mImageLayout from the old manager, but only if it exists and still has a parent. A first call has no layout, and a detached layout would make removeView fail.

While I'm here, a couple of nearby problems are worth fixing. setTextSize gets a pixel value, so it should say COMPLEX_UNIT_PX instead of the default scaled unit. The path that sets new mLayoutParams should call updateViewLayout so the window picks them up. For the test: after hide, show the bar for a second activity. Then count the window views holding id 130; the count should be exactly one, and the old bar's parent should be null.